The main-screen template parsers, such as the rubrics parser, return a separate item view-data type. The main-screen view contract has its own view-data type. Items produced from templates should be typed as the contract's view data, so the screen can use them directly without a parallel type.

Right now RubricsParser implements TemplateMapper, and its toItem returns the ItemViewData from the unnamed package. It first checks that the template id matches MainScreenContract.View.ItemType.RUBRICS.id. If it does not, it calls GenericHelper.throwRuntime and then returns null. The rest of the main screen is built around MainScreenContract.View. Keeping a second item type for mapper output means the two types have to be kept in sync and bridged somewhere. The straightforward fix is to point the TemplateMapper interface at MainScreenContract.View.ViewData and change each parser's toItem signature to match.

This can't be done for one parser at a time. Once the interface's return type changes, every implementation has to follow, including the recommendation, onboarding, sell-items, personal recommendations, simple image, service advertising, special offer and works parsers. The id guard and the null return stay as they are. I still need to check that RubricsItemViewData is actually a ViewData, and that callers of toItem no longer expect ItemViewData. A compile-level check, or a test asserting that a rubrics template maps to a ViewData, is enough to confirm this.